The network callbacks, including the spelling-switch result callback, show their toast messages through a class called `wa` in `e.e.a.b`. That name says nothing about what it does. They should use the toast utility under its readable `ToastUtils` name from `com.blankj.utilcode.util`, so the code is easier to read and stays consistent.

Today `SpellingSwitchResultCallback` uses `wa.F` twice. On success, when the result is not null, it toasts `getOpenMsg()` if `isSwitchState()` is true and `getCloseMsg()` otherwise. On failure, it calls `super.onFailure`, reverses the `switchItem`, and toasts the exception's message. The logic is fine. The only problem is that the helper is reached through `wa`, a name whose purpose is unclear. I want to point the import at `com.blankj.utilcode.util.ToastUtils` and keep calling the same `F` method. I will not add a wrapper or an alias class: that would leave a second name for the same thing, when a direct import is the simplest readable fix. I still need to confirm that `ToastUtils` really exposes a static `F(String)` that behaves the same way, including when the message is null.

The same import is used by many sibling callbacks, such as `SwitchSettingCallback`, `ExamListCallback`, `QueryWordCallback` and `SpellingResetCallback`. They should all move in one sweep, and other references to `wa` still need a look. A test should check that behaviour is unchanged: the open message shows when the switch is on, the close message when it is off, nothing shows for a null result, and a failure reverses the switch and shows the server message.